FilterConfig still calls helpers under names that other parts of the codebase are retiring: the high-end device check on CommonInfo, the `instance` accessor on CommonEffectConfig, and `resetLevels()` on BeautyLevelStore. Alongside the related renames in the download, sharing and bridge code, this class has to follow the current names. Otherwise it drifts out of step with the rest of the build. Behaviour must not change. The default contrast still depends on whether the device is high end. Level lookups, pushes and the reset of beauty levels must work exactly as they do today.

Right now FilterConfig does three things through helpers outside the class. The static initializer sets DEFAULT_CONTRAST_LEVEL from CommonInfo.isHighEndDevice(): 40 on high-end devices and 30 otherwise. queryLevel, hasLevel, pushLevel and applyEffectLevel all turn a beauty type into a key string with CommonEffectConfig.instance.formatTime before they talk to EffectParamManager. The reset path ends with BeautyLevelStore.INSTANCE.resetLevels().

The need comes from renames in the surrounding code. The high-end check is now reached through DeviceCompatInfo. The config singleton is reached through INSTANCE, the usual accessor for a Kotlin object from Java. The level store's method is now reset(). Other files are moving to clearer names at the same time, such as DownloadSdk, the Downloader2 overloads, the DownloadListener2 callbacks and IBridgeContext. This class has to stop pointing at the old spellings, or it probably will not compile once those land.

I am keeping this a pure rename. I could wrap these calls in a local helper or cache the formatter, but nothing here calls for that, and it would make behavioural drift harder to spot. The MethodCollector i/o markers stay where they are. So does the Integer.MIN_VALUE convention that queryLevel and hasLevel use to mean "nothing stored". The updateValue arguments in pushLevel and applyEffectLevel keep the same order and the trailing -1.

A few things need care. DEFAULT_CONTRAST_LEVEL is computed in a static block, so DeviceCompatInfo must be usable that early, as CommonInfo was. It is worth a look to confirm that class does not depend on something that is set up later. applyEffectLevel passes an int beautyType to formatTime. I need to check that INSTANCE.formatTime still takes a long, or at least accepts the int the way the old call did. I also need to confirm that reset() on BeautyLevelStore does what resetLevels() did and is not a narrower or broader clear. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the outcomes that must survive the rename. DEFAULT_CONTRAST_LEVEL should be 40 when the device reports high end and 30 when it does not. queryLevel should return the caller's default when EffectParamManager has nothing stored, and the stored value when it does. hasLevel should be false exactly when queryValue returns Integer.MIN_VALUE. pushLevel and applyEffectLevel should write under the formatted key, with applyEffectLevel using the current scene. After the reset routine runs, the beauty level store should be cleared.